When the app offers an update and the user taps "upgrade now", the downloaded installer file is saved to shared external storage. It should instead be kept in the app's own private file area, where the system installer can still read it.

Right now the download thread builds a File under Environment.getExternalStorageDirectory() named "WenZuoYe.apk" and writes to it with a plain FileOutputStream. That ties the update to shared storage. I want the bytes in the app's internal files directory instead. The only Context at hand in that thread is the ProgressDialog, so I use pd.getContext(). That gives me getFileStreamPath("WenZuoYe.apk") for the File and openFileOutput(...) for the stream. This also needs the Context import.

A plain new File(getFilesDir(), ...) would be private by default, and the installer runs in another process, so it could not open it. That is why I pass Context.MODE_WORLD_READABLE. Newer platform levels reject that mode, so it probably needs a look against the target SDK. The code further on that hands the file to the installer should still get `file`, which now points to the private path; I need to confirm it does.

VersionCheckTest has to read home.getFileStreamPath("WenZuoYe.apk") and check that its bytes equal what the server serves.